In the home screen banner, when a slider item has no image URL, its recycled slot keeps showing the picture from whatever item it displayed before. Such slides should appear blank, so users never see a picture that belongs to a different banner entry.

Right now onBindView in HomeBannerAdapter only acts when ObjectUtil.notNull(data.getImg()) passes. In that case it loads the image with Glide, skipping the memory cache. When the check fails, nothing touches holder.imageView. The view holders are recycled as the banner pages, so the ImageView still holds the earlier drawable. If an earlier Glide request has not finished, it can also still be tied to that view and land its image later. The existing comment even states that the recycled view keeps its previous image.

The fix is an else branch. Setting the drawable to null by itself is not enough, because a pending request could overwrite it. So I first call Glide.with(...).clear(holder.imageView) to cancel and release any request on the view, then set the drawable to null. Both calls stay inside the existing try/catch, and I update the comment to match. A test should bind an item with an image and then one with a null or empty image to the same holder, and check that the ImageView ends up with no drawable and no active request.